When the app joins a live chat room, it always takes the fixed nickname "-10". Every app client therefore looks the same to other occupants, and the names can clash. The app should join under the user name its service assigns, and the live test should check for that.

In XMPPManager, the room join passes the literal "-10" as the nickname. The user value is already available there, so the occupant name should come from it. Otherwise other participants can't tell app users apart, and two app clients in the same room would fight over one nickname. The simplest fix is to pass user to muc.join. A mapping layer or a generated nickname isn't worth building. What user holds probably comes from the service login, and I still need to confirm it is never empty at join time.

The LiveTest guest already joins the room as "guest". Right after joining, it should collect the room's occupants and assert that the full occupant address "109193@live.chat.example/110088" is among them. The assertion message should be the occupant list, so a failure shows which names were actually present. Occupant presence may arrive a little after the join, so the check could be timing-sensitive.